The filter view's click-listener API misspells "filtrate" as "filrtrate" in the listener interface, the registration method and the backing field. Callers have to type the typo, which is confusing and hard to search for. Spell it correctly everywhere, so callers use FiltrateItemClickListener and filtrateItemClickListener.

FiltrateView keeps a nullable field of type FilrtrateItemClickListener. It is set through a public method, filrtrateItemClickListener. When the popup selection finishes, that listener's itemClick receives a SelectStatus built from yearValue, monthValue and the third value, and any field never chosen stays "". The behaviour is fine; only the name is wrong. Because both the interface and the setter are public, the typo leaks to every caller. I want to fix it properly rather than add a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the misspelled interface would still be the type callers implement.

So I rename the interface in its own file, along with the field, the setter and its parameter here. Nothing about dispatch changes: the null-safe call and the SelectStatus arguments stay as they are. Every caller that implements the interface or calls the setter has to be updated too. I still need to search the project for the misspelling, including Java callers and any docs. Compilation mostly pins this down. A small test that registers a listener and checks that itemClick receives the SelectStatus would guard the rename.